The click listener for the emotion grid is hard to read. Its constructor and onItemClick use vague lowercase names such as emotionpanel, emotionitemadapter, adapterview, i and l, and the looked-up item is called emotionidentifier. Please give these clear, conventional names so the click path, including the delete-cell rule, is easy to follow. Behaviour must stay exactly the same.

EmotionItemClickListener takes the panel and the adapter in its constructor under the names emotionpanel and emotionitemadapter. onItemClick gets its parameters as adapterview, view, i and l. It reads the item at i from the adapter and casts it to EmotionParser.EmotionIdentifier. It treats the last cell as the delete button, where i + 1 equals adapter.getCount(). It skips null cells unless they are the delete cell, then calls panel.handleEmotionClick and, if set, panel.onEmotionClickListener.onEmotionClick. I plan to rename the parameters to the usual AdapterView names (parent, view, position, id), name the local emotion, and have the constructor take panel and adapter, assigning through this. That is simpler than inventing prefixed names, and it matches the fields that already exist.

This is a pure rename. I must keep the last-cell comparison as position + 1 == adapter.getCount(), leave the null-or-backbutton guard and the call order unchanged, and shadow the fields only inside the constructor. Callers pass arguments by position, so they probably need no edits, but I still want to check them. A test should pin down the current behaviour. A null item in an ordinary cell fires nothing. The last cell fires both handleEmotionClick and the listener with backbutton true, even when its identifier is null. A non-null ordinary cell fires both with false.